A UKFPS payment that arrives a second time is not recognised as a UKFPS duplicate on the server. The duplicate check treats it as a non-UKFPS message. On UKFPS, a repeated payment should be held as a duplicate. The bank should not be asked again, and the scheme should get the original answer again. The server flow test should cover this.

In IncomingDuplicateCheckFilter, the network value is compared against the CSMNetwork.UKFPS enum constant itself. The value is probably a plain network name string. If so, `CSMNetwork.UKFPS.equals(network)` is never true, every duplicate goes down the "outside UKFPS" branch and is parked as PossibleDuplicate, and the UKFPS-specific handling never runs. The fix is to compare against `CSMNetwork.UKFPS.getName()` in both conditions. I keep the string as it arrives, and I don't change the enum's equality. I should still check whether other filters compare the network the same way.

In UkfpsOnServer I add a test that drops pacs008.xml into the inbox twice under different file names. After the first copy, it waits for one WLC_Decision and an ACSP answer. After the second copy, it expects exactly one IP_Duplicate record with TRANSACTIONID UKFPS27-TX-1. The answer should again carry ACSP and OrgnlTxId UKFPS27-TX-1. WLC_Decision should still hold only one entry, which proves the bank was not consulted a second time.